When a host asks for a gift in chat, the receiver's chat screen does not handle it. The ask can be a text message or a private photo or video, and it stays locked until the receiver pays for it. Today only plain text rows from the peer are drawn, so a locked photo or video ask is not drawn as a peer row at all, and a locked text ask shows as ordinary text. The receiver should see a locked notice and tap it to unlock with diamonds. If the balance is too low, they should be offered a recharge. Once paid, a text ask should show its words in place, and a photo or video should open in the player.

Right now `LeftTextProvider` claims a message only when `getType() == 1` and `getFlag() == 0`. `convert` then shows the avatar and hides the revocation notice. It parses the content as a `PicInfo` gift when it contains braces, and otherwise puts the content in `item_chat_tv_left`. Nothing here looks at `getExtendType()`. A host's gift-locked ask is marked with extendType 3, and the provider has no locked state for it. A locked text ask falls into the plain-text branch, and a locked photo or video ask, with a type other than 1, is not matched by this provider.

I want this provider to own every incoming locked ask. So `isViewType` should accept `getType() == 1 || getExtendType() == 3`, still only with flag 0. In `convert`, after the avatar is bound, an extendType 3 row is shown as locked in two cases: its type is not 1, or it is not yet unlocked on this screen. A locked row hides the gift layout and shows `chat_unlock_message` in the text view. A click listener on that view starts the unlock, and then `convert` returns early. I considered adding a separate provider for media asks. But the row looks the same in every case: avatar plus a notice line. Putting the logic here keeps the lock decision in one place.

The unlock goes through `ApiClient.unlockMessage` with the message id and the sender's uid. The response needs the bean fields, so `ResultMessageType` will extend `SendGiftsType`, which probably supplies `getBeanStatus` and `getBeanCount`. A bean status of -1 means the balance is too low, and the user gets `DialogHelper.showPurchaseDiamondsDialog(context, 10)`. Otherwise I store the new balance through `PayPreference.saveDionmadsNum` and add the msgId to an in-memory set on the provider. A text ask is then rebound with `convert` at its index in `messages`, so the real content shows in the same row. A photo or video ask opens `VideoPlayerActivity` through `LaunchHelper`, using a `MediaInfo` built from the type, url, content and audio duration.

There are edge cases. Rows are recycled, so every bind must first clear the click listener on `item_chat_tv_left`. Otherwise an ordinary text row that reuses a locked row's view would still trigger an unlock. A media ask always draws as locked, even after it is paid, because the player is the only place it is shown. Whether tapping it again calls the server again, and what the server does then, still needs a look. The unlocked set lives only as long as this provider, so a text ask shown after reopening the chat depends on what the server returns; that also needs checking. The rebind passes the holder captured at click time. If that holder has since been recycled for another row, the refresh could land on the wrong item.

Other parts need to change as well. The `ResultMessageType` parent must change. `chat_unlock_message` must exist as a string resource. `VideoPlayerActivity` and `MediaInfo` must accept a photo or video from a chat message. The class comment should describe the locked ask.

A test should cover the whole flow against the backend. A host sends a text ask and a video ask. The receiver opens the chat and sees the locked notice. Tapping it with too few diamonds brings up the recharge dialog, and the row stays locked. After a paid order, tapping the video ask opens `VideoPlayerActivity`, and the balance drops by the gift price. Tapping the text ask shows its words, and the balance drops by the price a second time.